Many classes size their new ArrayLists through a local CollectionSizes helper, but they call it by two different names, sizeOrDefault and collectionSizeOrDefault. The capacity logic should come from one shared standard-library source, so that every call site agrees on a single name and behaviour.

ArgumentMap.values() builds its result list from keySet(), sized by CollectionSizes.collectionSizeOrDefault(keySet, 10), and then fills it in keySet iteration order with arguments[parameter.getIndex()]. Other classes use the same pattern, but some call CollectionSizes.sizeOrDefault and others collectionSizeOrDefault. The two names are probably meant to do the same thing, which is to return the size when the iterable is a Collection and 10 otherwise. Kotlin's kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this, and some of these files already import CollectionsKt for take. So I'll point every call site at that function rather than fold one local name into the other.

Here that means importing CollectionsKt and switching the single call. Only the initial capacity is at stake, so the contents and order of values() do not change. I still need to check for remaining CollectionSizes references across the project before dropping the helper. A test should pin down that values() returns one entry per key, in keySet order, with each argument taken from its parameter's index.